The view-binding classes look up their child views through a helper named FeatureFlags. Some import it from c1 and some from util, and it takes the id before the root view. Child lookup should instead go through the standard view-binding library helper, the same way in every binding, so the classes are consistent and don't depend on this oddly placed utility.

Right now FragmentTabBinding imports c1.FeatureFlags and calls FeatureFlags.findChildViewById(id, rootView) to find the ViewPager for R.id.view_pager. A null result breaks out of the missingId block, and the comment says this ends in a NullPointerException naming the id. The sibling bindings do the same lookup, but some import FeatureFlags from c1 and others from util. A helper named for feature flags is the wrong home for view lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job, with the argument order (rootView, id).

I'll swap the import and the call in each binding and put the arguments in the new order. The null check, the casts and the missing-id path stay as they are. The swap should keep behaviour the same, but that assumes both helpers do the same lookup, and I still need to check that. Once nothing else uses FeatureFlags.findChildViewById, I can look at removing it. A test should inflate each layout and check that binding succeeds. It should also bind against a layout missing view_pager and check that the NullPointerException names that id.